The singer list screen doesn't compile against the refresh-layout library the app now uses. Its fragment still implements the old delegate interface and calls the old names. That covers the refresh and load-more callbacks, the pull-down, release and refreshing image setters on the refresh view holder, and the helper's scrollable-view setter. The fragment should build against the library's current delegate and method names. Paging must keep working: load-more stays the only path for fetching pages, and pull-down refresh stays a no-op. That keeps the screen consistent with the other list fragments being moved over.

Today SingerListFragment implements BGARefreshLayout.RefreshDelegate with onBeginRefreshing and onBeginLoadingMore. It configures its RefreshViewHolder through setPullDownDrawable, setReleaseDrawable and setRefreshingDrawable, and after loading data it calls sll.getHelper().setScrollableView(rv_singer_list). The library the project builds against exposes these under other names. The delegate is BGARefreshLayoutDelegate, and its callbacks are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The holder setters are setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId. The scrollable-view setter on the helper is probably setCurrentScrollableContainer, and I still need to confirm that against the helper's actual API. Until all of these match, the fragment fails to compile.

The fix is a straight rename to the library's names. I'm not adding an adapter interface or a wrapper. The other fragments (AlbumInterFragment, CollectMusicBoxFragment, RankingCommonFragment, DailyAlbumInterFragment) are being moved to the same names, and a shim would just leave two vocabularies in the code. The bodies stay as they are. The refresh callback stays empty because this screen only uses load-more. The load-more callback still calls endLoadingMore when isLoading is set or currentPage equals lastPage, which covers the case the comment mentions where a load-more lands on the last item. The drawables stay the same three resources, so the animation assets don't change. Only the setter that receives each one is renamed.

Other files also need attention. Any other implementer of the old delegate breaks the same way, and some other files reference EventBusHelper under an outdated package, so that import has to be checked too. For verification, the project needs to compile. Beyond that, scrolling the singer list to the bottom should fetch exactly one further page while no load is in flight. Once a response reports the same page as the request, load-more should end immediately without issuing another request.